The launcher activity only shows an action bar with the app's title over an empty container, so nothing in the app can open a screen in it. Screens opened from code should appear in that container and stack up, with Back closing the top one until the stack is empty and then leaving the app. Results should reach the screen that asked for them. A request to open a screen from outside the activity, such as from the application context, should still land in it. The stack should survive recreation.

Today MainActivity sets its content to main_activity and does nothing else. It has no way to put a screen into main_container, it ignores the intent it starts with, and Back always falls through to the default and finishes the activity. The new Navigator expects its host to expose a navigationController it can open entries on. When the caller's context is not the host, Navigator sends an intent that carries NavigatorKeys.FRAGMENT_CLASS and FRAGMENT_ARGS, and so the activity has to read those.

I'm creating a FragmentNavigationController over main_container in onCreate and exposing it through a getter. I read the screen class and its args bundle from the intent both in onCreate and in onNewIntent, so an intent that reaches an existing instance also pushes the screen. On recreation I restore the saved state and skip the intent, so the screen is not opened twice, and I save state in onSaveInstanceState. onBackPressed asks the controller to go back and only calls super when it reports an empty stack. The change callback toggles the action bar. Screens bring their own toolbars, so I hide the bar whenever there is a current entry and show it over the empty container. The callback is a Kotlin lambda, so from Java it must return Unit.INSTANCE. The intent extra is unchecked, so I cast it and suppress the warning. A missing class simply means nothing gets opened.

Tests should cover several things. Opening pushes the screen with its args and hides the action bar. Back pops screens in order, shows the bar again once the stack is empty, and finishes only after that. A result set by a screen opened for result reaches its opener. An intent sent from the application context, when used to launch MainActivity, shows the named screen.